The add-router activity test carries more scaffolding than it needs. It has a hand-written recursive walk over the view tree to find the "结束" button in the success dialog. The long cast-and-read expression for the Wi-Fi name field is repeated in several places, and a local is kept around only to re-read that field later. The test should read plainly and lean on what the Android view API already offers, so that the assertions stand out and the next test in the suite can follow the same style. What the test checks must not change.

Today the test class has a private static button(View, String) helper. It returns the root if the root is a Button whose text matches, otherwise it recurses through ViewGroup children, returning the first match or null. Its only visible use is clicking "结束" on the finish dialog's decor view. The ViewGroup and Button imports exist only for it. The Wi-Fi name field is read in several tests with ((EditText) a.findViewById(R.id.wifiname_editText)).getText().toString(). In the QR-scan test that field is first bound to a local ssid and then re-read through that local after the toast checks.

No behaviour is wrong. This is cleanup. The recursive helper duplicates View.findViewsWithText, which collects into a list every descendant whose text contains the given string. Using it lets me drop the helper and both imports. I'll pass View.FIND_VIEWS_WITH_TEXT, collect into an ArrayList<View>, and click the first entry. One edge case matters here: findViewsWithText matches text that contains the string, ignoring case. The old helper needed an exact match on a Button. If another view in the dialog held "结束" inside longer text, get(0) could pick the wrong view. If nothing matched, the old code would have thrown a NullPointerException, and the new code throws an IndexOutOfBoundsException, so both fail loudly. I should check the dialog's layout to make sure "结束" appears only on the button. ArrayList probably needs to be imported already, since the list helper near the top seems to return one, but I'll confirm.

For the repeated field read, a small private static text(Activity, int) helper that casts to EditText and returns the string is the obvious choice. It covers the "Cafe", ROUTER and "ES_BBCC" assertions. In the QR-scan test I'll drop the ssid local and call text(a, R.id.wifiname_editText) both times. Re-reading through the activity is equivalent as long as the view isn't rebuilt between the two reads. If it were rebuilt, the fresh lookup would arguably be the more honest check.

waitForFinishDialog currently stores the latest dialog in a local, asserts it is showing, and returns it. I'll fold this into two direct calls to ShadowDialog.getLatestDialog(). That is equivalent because nothing between the two calls can create another dialog. The cast check in waitUntil, which confirms the dialog is a com.gc.materialdesign.widgets.Dialog, stays as it is.

Nothing outside this file has to change. RouterHarness and the other helpers, pick and title, stay as they are. A sibling extender test is being added with its own small readers, such as row(GridView, …) and a login helper that clicks getButtonAccept(). Those fit the same pattern of short, named accessors, though that test doesn't need the button search.

There is no new behaviour to pin down. The tests should keep asserting the same things: two adapter rows with ROUTER first, the SSID field moving from "Cafe" to ROUTER after picking, "ES_BBCC" surviving the rejected scans, and tapping "结束" closing the dialog, finishing the activity and starting nothing. If the whole class still passes after the refactor, that confirms the lookups are equivalent.